The image on the inspirational card details screen loads through calls whose names tell you nothing: the loader is typed `z0.j_2`, the options are built with `.i()`, `.k()` and `.f0(...)`, and the callbacks are `a` and `b`. Nobody can tell what options apply or which callback handles failure without tracing the types. Please express this loading in the image library's normal, readable API. Behaviour must stay the same: fit-centred, no animation, a 30-second timeout, the progress bar hidden on success, and the error toast plus closing the screen on failure.

Right now `InspirationalDetailsActivity` holds an `imageLoader` of type `z0.j_2`, obtained from `z0.c_2.r(this)` in `onCreate`. The options object `W0.e_2` is configured with `.i()`, `.k()` and `.f0(30 * 1000)`. `loadImage` calls `.p(finalUrl)`, `.b(displayOptions)`, `.m(...)` with a `W0.d_2<Drawable>` listener, and `.l(imageView)`. The listener's `a` method hides the progress bar. Its `b` method, which takes an `F0.o_2` error, shows the error toast built from string 2131624048 and closes the screen. Both return false. Everything works, but the names make each step opaque.

These calls match Glide's request shape one for one, and the sibling activities get the same treatment. So I'm switching to `Glide.with(this)` returning a `RequestManager`, and to `RequestOptions` with `fitCenter()`, `dontAnimate()` and `timeout(30 * 1000)`. The request becomes `load`, `apply`, `listener` with a `RequestListener<Drawable>`, then `into`. The callbacks become `onResourceReady` and `onLoadFailed`, with `Target<Drawable>`, `DataSource` and `GlideException` in their signatures. I'm not adding a wrapper around the loader. A thin wrapper would just recreate an indirection layer, while the library's own names are what a reader will recognise.

The mapping has to be exact, or the behaviour drifts quietly. I read `i()` as fit-centre, `k()` as no animation and `f0` as the timeout in milliseconds, and I'll double-check each against the library before relying on it. Both callbacks must keep returning false, so Glide still handles the target itself. The bodies stay as they are, including the toast, the close-on-failure path, and the `file://` prefix for a locally cached image. The old imports for `F0.o_2` and `X0.h_2` go away, and the Glide imports replace them.

`InspirationalRateActivity` gets the same treatment with its 10000 ms timeout. The project's other screens and adapters probably need the same switch, so any remaining references to these short types need a look. The build dependency on Glide also needs to be in place.

A test should pin down three things. A successful load, from a remote URL or a local file path, hides the progress bar. A failed load shows the error toast and finishes the activity. The request carries fit-centre, no animation and the 30-second timeout.